The user-parsing code in UserImpl has collected clutter that makes it harder to read and maintain. Local names are vague or misspelled (tempJson, temp, askQusetionList). Each DataVO is first declared null and then assigned on the next line. Several response handlers parse the data object twice in a row, and two of them set the issubscribled flag twice. I want this cleaned up so the code reads clearly, matching the naming and tidiness pass going on in the activities. The parsed results must stay exactly the same.

In the method that builds the user's category data, the top-level JSON is stashed in a local called tempJson before jsonObj is reused as the loop variable for each array element. That stash matters. Every later getRawString call, for blogtype, askcatetory and city, has to read from the top-level object and not from whatever element the previous loop left in jsonObj. So the alias has to stay, but the name tempJson hides its purpose. I'll call it userJson so the reader sees it is the root object and not scratch space. Likewise temp holds the raw askcatetory string, and askCategory says what it is. askQusetionList is just a typo for askQuestionList, and the name appears in the declaration, the assignment of the new list, the add inside the loop and the setAskCategoryVOList call, so all four must change together.

The JSON key "askcatetory" is misspelled too, but it is a wire-format key the server sends. Correcting it in the string literal would stop the field from being found, so only the Java identifiers change and the literal stays as it is.

Each of the three loops writes DataVO customField = null and then customField = new DataVO() on the next line. Merging that into one initialized declaration has no effect at all, and it removes a pattern that looks like it once guarded something.

In the handlers that parse the user profile and the one that builds the vo with setLid, jsonObj is reassigned from Parser.asJSONObject(data) just before the sucState check, and then again as the first thing inside the if. Nothing touches jsonObj or data between the two, so the inner parse rebuilds the same object. I'll drop the inner one and keep the outer. The outer one runs regardless of success, which I leave alone, because the else branch may rely on it and changing that is outside this cleanup. In two of those handlers vo.setIssubscribled(Parser.getBoolean("issubscribled", jsonObj)) appears twice in a row with the same argument. Setting the same value twice does nothing, so one call goes.

I considered folding the three nearly identical loops into one helper that turns a JSON array string into a list of DataVO. The askcatetory loop carries a switch on the id between setId and setName, though, so a shared helper would need a hook or a special case. That turns a rename pass into a restructuring, and I'd rather keep this pass mechanical. The activities are getting the same kind of treatment: avaters to avatars, positon to position, currtVersion to currentVersion, literal 0 to MODE_PRIVATE, and the mAct parameter to context. That makes UserImpl consistent with the rest of the pass.

A test should pin down that behavior is unchanged. It should feed the category parser a payload with all three arrays and check that each list has the expected ids and names. That includes the askcatetory entries where the id drives the switch, and it catches anyone accidentally reading later keys from the last array element. For the profile handlers, a success payload should still give the same sex, uid, nickname, ask, mentions, messages and issubscribled values. A failure payload should still set msg.what to 55.